The bottom sheet dialog does not reliably cap long content at 70% of the screen height, so a sheet with many items can fill or overrun the screen. Also, if the same builder creates a second sheet, the first sheet's items can end up acting on the newer sheet. Long sheets should stay within the cap, and each sheet's items should act on their own sheet.

In `create`, the inflated view is measured with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight to `view.measure`. Those are layout-param constants, not measure specs, so the decoded mode and size are meaningless. The measured height that gets compared against `maxHeight`, which is 70% of `metrics.heightPixels`, therefore does not reflect the content at screen width, and the cap misfires. I'll build real specs instead: width at most `metrics.widthPixels` (AT_MOST rather than EXACTLY, so the sheet can still be narrower than the screen) and an UNSPECIFIED height, so the view reports its full natural height. The existing rule stays: `viewParams.height` is set only when the measured height is strictly greater than the cap. The same misuse appears in the message, rating and donate dialogs, so they get the same fix.

The builder also assigns the new sheet to a `dialog` field. The item listeners probably read that field, so calling `create` again would repoint them at the newer sheet. A `final` local per call ties each sheet's items to their own sheet. Tests should check that long content is held to 70% of the screen and short content is left alone. They should also check that two sheets from one builder each act on themselves.